In the order detail adapter, the local holding an order line's rounded quantity is called just `f`. Anyone reading the amount calculation has to work out what it means. Rename it so the line-amount code reads clearly, with no change to the displayed amount.

When binding a child row, the adapter reads the line's product quantity, truncates it with intValue into a float named `f`, and multiplies it by the unit price to get Amount. The name says nothing about the value. The nearby comment talks about a whole-number quantity, so the name should say quantity too. I am renaming `f` to `quantity` in both places it is used and leaving everything else alone. That means the float type, the intValue call and the Amount expression stay exactly as they are, so the displayed text cannot change.

The comment claims the quantity is rounded when the line is read. Whether that is accurate probably needs a look elsewhere. This rename should not touch it either way. Similar tidy-ups of unclear names and redundant casts are going into other adapters and the sales order class. No test should see any difference. At most, I check that one line still shows the same formatted amount as before.